FXTextView reads its custom font attribute from the styled attributes by the hard-coded index 0. That only works while the font is the first attribute in the FXTextView styleable. The font should be looked up by its named attribute, so the lookup keeps working if the styleable changes, and so lint-style warnings about magic numbers go away.

FXTextView resolves its font in two places: in the constructor from the XML attrs, and when a text appearance is applied from a style resource id. In both it calls obtainStyledAttributes with R.styleable.FXTextView and then reads the font with getString(0). Index 0 is only the position of the font attribute inside that styleable. If someone adds another attribute that sorts ahead of it, the view silently reads the wrong value or null. The generated constant R.styleable.FXTextView_fxFont holds exactly that index, so I use it in both places and leave the obtain, getString, recycle, setTypeface sequence as it is.

Other files get the same cleanup, replacing bare literals with framework constants: PixelFormat.UNKNOWN for getOpacity, Color.BLACK, and Build.VERSION_CODES.LOLLIPOP_MR1 for the SDK check. Those keep their values. A test should inflate FXTextView with a font set both directly and through a text appearance, and check that the expected typeface is applied.